In MultiCallback's apply, the loop over dropped-for-age rows reads into locals called `i` and `string`. Its comment calls the columns "the int id" and "the string passed along". Those names hide that column 0 is a count and column 1 a log source. The names and comment should say what each value is, so the recordDroppedEvent call reads correctly.

Right now apply casts the target to EventStore and the argument to a Cursor. For each row it reads getInt(0) and getString(1) into `i` and `string`, then calls recordDroppedEvent(i, MESSAGE_TOO_OLD, string). The comment says column 0 is an int id. That is misleading, because the value goes into the count slot of recordDroppedEvent, and the string is the log source. I'll rename the locals to `count` and `logSource` and reword the comment to match. I'll still check the query that builds this cursor, to confirm the column order before I commit to those names.

I'm only renaming, not inlining the cursor reads into the call. Named locals document the columns better than bare getInt(0) and getString(1). Behaviour doesn't change: the loop, the MESSAGE_TOO_OLD reason and the null return all stay as they are. No test needs to change. If anything, a test should keep checking that each row is recorded with its count and source in the right argument positions.